The works fragment is out of step with the reworked TaskListViewModel. It still gets the view model and subscribes to its streams through the old short accessors, and it listens for results on tokenJson. It should use the current API and listen on the stream where the view model now delivers its results, so the works grid fills again and the project builds.

Right now the works fragment gets TaskListViewModel from the activity-scoped ViewModelProvider with `a(...)`. It hooks CalnoVikLoadingObserver to loadingState and CalnoVikResultObserver to tokenJson, both with `e(...)`. The other fragments that use this view model are moving to `get`, `observe` and `setValue`, and their LiveData fields are being renamed. So the old calls and the tokenJson field no longer match. CalnoVikHistoryFragment takes its list from userJson, so the works results probably arrive there too. I'll switch to the readable calls and point the result observer at userJson. A thin alias kept on the view model would only keep two sets of names alive.

The AiTrailerWorksSelectViewModel line stays as it is. That is a different class, and its API still needs a look before I touch it. One thing worries me. The view model is shared across the activity, so if the history and works fragments both observe userJson, each may get the other's emissions. Whatever loads the works list needs checking. A test should show that a value posted to userJson reaches CalnoVikResultObserver, and that loadingState reaches the loading observer.